The shared result dispatcher that delivers stored codes and messages to category, splash, location, address and home callbacks no longer fits the rest of the app. Two of its branches reach into third-party library objects (the profile installer's writer and the chat toolbar's "agents online" indicator) through fields and methods with unclear single-letter names that the libraries do not offer as public API. Several branches also hand a possibly-null message to error callbacks that now require a non-null string. The dispatcher should build against the current callback types, stop depending on library internals, and always deliver a non-null error message.

Right now `ResultHandlerE.run()` switches on `type`. Each callback branch casts `target`, reads `payload` as a nullable `String`, and calls `onSuccess()` (type 9 calls `Util.dismissProgress()` instead) when `code == 200` or `onError(message)` otherwise (type 7 calls `onError(message.orEmpty())`). Type 4 dispatches an activity result through an `ActivityResultRegistry`. Type 5 casts `target` to `DeviceProfileWriter` and calls `profileWriter.b.b(code, data)`. Type 8, reached only through the secondary constructor that takes an `HCAgentsOnlinerView` and an anchor `View`, builds an `HCOnlineView`. It copies colours out of fields named `c`, `d` and `e`, sizes the view from a hard-coded dimension resource id, positions it from the anchor's margins and measured width, and then stores and attaches it through fields `f` and `a`.

The trouble is that types 5 and 8 depend on internal members of library classes whose names are unclear and carry no stable contract. Any library update can break them. The callback branches have a second problem. The error methods on the presenter callbacks probably take a non-null `String` now, so passing `message` straight through does not compile, or it could push a null into Kotlin code that does not expect one. The types I cast to also need to be the closure classes the presenters actually post. For category, splash and address those are `CategoryListPresenterGetHomeCategoriesClosure1x2x1`, `SplashScreenPresenterGetHomePageLayoutClosure1x2x1` and `ManageDeliveryAddressPresenterGetHomePageLayoutClosure1x2x1`. I need to check that `CategoryListCallback` and `SplashScreenCallback` are really what gets posted.

I could rewrite types 5 and 8 against whatever public API the libraries offer. But the online indicator is UI that the chat view should own, and the profile writer callback has no reason to go through our dispatcher. So I will delete both branches, the `HCAgentsOnlinerView` constructor, and the imports that only they used. Because that constructor disappears, `DeferredAction` case 0, which posted it from an `HCAgentsView`, has to go as well. Alongside this, `DotsIndicatorRefresher` drops its mode that manually reconciled dots through the indicator's internal members and calls the public `refreshDots()` in every mode.

For null messages I will use `message.orEmpty()` in every error path: types 0, 1, 6, 9 and the home branch. Type 7 already does this. An empty string is the least surprising non-null value and keeps the callback signatures honest. In type 9 the task's `callback` property is probably declared wider than the closure type, so I will cast it explicitly before reading `fragmentListener`.

There is one edge case. The `when` has no `else`, so a handler still built with type 5 or 8 will silently do nothing instead of failing. I need to search for remaining constructions with those type values, especially anything that still passes 5. The `Util.dismissProgress()` success path in type 9 and the activity-result branches stay as they are.

Tests should cover each remaining type with `code == 200` and with another code, and confirm that the right callback method fires. For a null payload they should confirm that `onError` receives an empty string, not null. A test for `DotsIndicatorRefresher` should confirm that both mode 0 and any other mode end up calling `refreshDots()`.